The test helpers that fake a microphone and seed a saved take each produce the same 220 Hz, 48 kHz tone, but each spells out the sine formula on its own. The seeding helper also writes its WAV header byte by byte instead of using the app's own WAV writer. If the two tone formulas drift apart, the tests stop exercising what the app records. A hand-written header can also disagree with what the app writes. The helpers should share one tone definition and produce seeded takes exactly as the app would, with the same audio content as today.

Right now `toneMicrophone` fills each read with `(8000 * sin(t * 2π * 220 / 48000))` as a short. `saveToneTake` repeats that expression inside a `repeat(48_000)` loop. It writes into a little-endian `ByteBuffer` sized 44 + 96,000 and lays out the RIFF/WAVE header by hand: PCM format 1, one channel, 48,000 Hz, byte rate 96,000, block align 2, 16 bits, and a data chunk of 96,000 bytes. Nothing is wrong with the bytes as far as I can tell. The problem is duplication. Two copies of the tone formula can diverge, and the hand-rolled header is a second WAV encoder that the app's own code never checks.

I'll pull the formula into one private function of the sample index that both helpers call. The microphone keeps its running counter `t`, so the samples it emits don't change. For the file I'll build a 48,000-sample `ShortArray` from that function and hand it to `app.audio4.AudioAnalysis.wavBytes` with a rate of 48,000 and one channel, then write the returned bytes. I could keep the manual header and only share the tone function, but that still leaves a private encoder that can disagree with the app's. Reusing the app's writer means the seeded takes match what real recordings look like. I still need to confirm that `wavBytes` takes the samples, then the sample rate, then the channel count, and that it writes 16-bit little-endian PCM with the standard 44-byte header. If it does, the file content stays byte-for-byte the same.

The rest of the helper is unaffected: the `recordings/$id.wav` path, the `mkdirs` call, and the DAO cleanup and insert. A good check is that a take saved by `saveToneTake` still loads and plays in the tests that use it, and ideally that its bytes equal what the old header-plus-samples layout produced.